The identity-key coroutine is hard to read and easy to misjudge. Its success-or-failure check tests against a type whose name says nothing. The account field and the warning list entries carry type names that don't describe what they hold. The suspension marker is typed more narrowly than the way it is used. I want this code, and the other coroutine bodies that share the same failure check, to read in terms of the types they really work with. Behaviour must stay exactly the same: on failure no state changes, and on success only the intended state changes.

Today the first branch calls the client through `this.this$0.account` for the given nick. Any Throwable is turned into a failure value with `ef.b_2.o`. Unless `obj` is an `hd.k_2`, the branch then updates `keyChangeState` and rebuilds the warnings list. The rebuild keeps every entry except those whose nick equals the nick and whose reason is exactly "identity key changed". It ends by returning `new hd.l_2(obj)`. The default branch makes the same guarded call but touches only `verifiedState`.

The trouble is naming, not logic. `hd.k_2` is unclear at the point of use, yet it is the failure case of a result wrapper, so writing the check against `kotlin.Result.Failure` says what it means. The account field's type is better described as `ChatClientHolder` than `ApiProvider`. The list elements are better described as `SecurityBanner` than `SecurityWarningEntry`. The `COROUTINE_SUSPENDED` locals are only ever a marker, so I type them as `Object`. I keep the plain `instanceof` test rather than switching to a helper call. That way the condition stays the same check, with no new call in the path.

The same check appears in MessageSyncLambda, LoadMessagesLambda and ThumbnailLoader, and I update them together with ClientCoroutine. In those files the class that was called `ChatClient` becomes `ChatViewModel3`, and `floor.a()` becomes `floor.invoke()`. I still need to check that the declarations of `account`, the warnings list element type and the owning classes match these names. Otherwise the casts no longer line up.

The key edge case is whether `ef.b_2.o` really yields an instance of the type now named in the check. If it doesn't, every failure would slip past the guard. In the identity-key branches, the cast to `hd.u_2` would then throw instead of leaving state alone. A test should pin four things:
- A throwing client call leaves `keyChangeState`, `verifiedState` and the warnings untouched.
- A successful accept removes only the "identity key changed" entries for that nick.
- Other warnings for the same nick, and warnings for other nicks, are kept.
- The verify branch changes only `verifiedState`.

Similar checks for the other files would confirm that a failed history load still yields an empty list and a failed thumbnail still yields null.